The sealed error hierarchy that the announcement code returns is called ErrorBase. That name suggests a shared base for every error in the app. In fact its cases are specific to the announcement endpoints: access-token, IP-lock, network, API and internal failures. Readers of the remote source, the repositories and the refetch use case cannot tell from signatures that these are announcement failures. The name also invites unrelated features to reuse the type. I want the type renamed and moved so its name clearly ties it to announcements. Subtypes, their kind strings and all error-mapping behaviour must stay exactly as they are.

Today every method of AnnouncementRemoteSource returns a Result whose failure side is ErrorBase. That covers getGlobalAnnouncements, getIndividualAnnouncements, setReadGlobalAnnouncement and setReadIndividualAnnouncement. Each one catches Exception and maps it the same way. An IOException becomes NetworkError. An HttpException with 400 or 401 becomes AccessTokenError, 403 becomes IpLockError, and any other code becomes ApiError. Anything else also falls back to ApiError. The repositories and GetAnnouncementUsecaseImpl pass this type through, and combine ranks the kinds in a fixed priority.

The problem is naming, not behaviour. "ErrorBase" reads like a root error type for the whole app. The hierarchy really models failures of the announcement endpoints, and IpLockError and the token handling only make sense there. I'll rename the sealed class to AnnouncementError and move it within app.error. All subtype names stay as they are: NetworkError, IpLockError, ApiError, AccessTokenError and InternalError. The kind strings passed to the superclass stay the same, and InternalError keeps a null kind. Anything that reads kind or matches on the nested classes then behaves the same.

I considered keeping ErrorBase as a typealias to ease migration, but that leaves the misleading name usable. A new announcement-specific hierarchy with a mapping layer over ErrorBase would add conversion code for no gain. A straight rename is the smallest honest fix. The four catch blocks are identical, which suggests pulling them into one helper. I'm holding back so this stays a pure rename that is easy to review, and dedup can follow separately.

There are a few subtle spots. IpLockError has a private primary constructor and a public secondary one taking HttpException?. In the remote source, e is smart-cast to HttpException inside the `is HttpException` branch, so the public constructor still resolves after the rename. Both 400 and 401 must keep mapping to AccessTokenError, separate from the 403 IP-lock case. The repositories declare `Result<Unit, out ErrorBase>` with `out` variance, and `scope.async<Result<Unit, ErrorBase>>` has an explicit type argument. Both need the new name and must keep their variance, or the nested subtypes won't assign.

Several other places need updating. The AnnouncementDataSource interface signatures have to match these overrides. GlobalAnnouncementRepositoryImpl and IndividualAnnouncementRepositoryImpl need updates, including the nested AccessTokenError import, their refetch and setRead signatures, and deleteCache. GetAnnouncementUsecaseImpl's refetch and combine, along with its KDoc return type, change too. Repository and use-case interfaces, fakes, tests and UI code that match on these errors probably still reference ErrorBase and need a look.

Tests should confirm that behaviour is unchanged under the new name. For each of the four remote calls, an IOException should yield NetworkError. HttpException 400 and 401 should each yield AccessTokenError, and 403 should yield IpLockError. Another status such as 500 should yield ApiError, and a non-IO, non-HTTP exception should also yield ApiError. Each subtype's kind string should be checked, with InternalError's kind null. For combine, an AccessTokenError on either side should win over everything. After that come internal, IP lock, network and API errors, with the global result preferred within each kind.